The food detail screen is out of step with the shared helpers that the other detail screens (scenic spots, chartered vehicles, entertainment) are moving to. It still relies on the older network, loading-indicator, preference and share calls, so it needs to work against the same common helpers as those screens. Two user-visible problems should be fixed as well. If the saved latitude or longitude is an empty string, opening the location crashes instead of using the default coordinates. The picture pager can also show the first photo on the wrong page. Sharing, favouriting, the first-run guide and loading behaviour must stay the same.

This activity mixes helper calls that the sibling detail activities are now giving up. The detail load goes through `HttpUtil.requestWithStringParams`. Collect and cancel-collect go through `HttpUtil.requestWithObjectParams`. The loading spinner is closed with `dismissLoading`. The share sheet is built with single-letter `OnekeyShare` methods such as `d`, `b`, `c` and `a`. The other screens are moving to a single `HttpUtil.request`, `hideLoading`, and the named share methods (`disableSSOWhenAuthorize`, `setTitle`, `setTitleUrl`, `setText`, `setImagePath`, `setUrl`, `setComment`, `setSite`, `setSiteUrl`, `show`). I'll make this file follow the same pattern so all the detail screens use one set of helpers.

The share block maps across directly. Each call keeps its argument, including the title URL, the text resource, the optional icon path guarded by `TextUtils.isEmpty`, the comment string and the site URL. Only the method names change, so the share content should come out the same. The network calls also keep their URLs, parameter maps and typed `RequestCallBack`s. I still need to check that `request` has overloads for both the `Map<String, String>` used by the detail load and the `Map<String, Object>`-style maps used by collect. The map for the two collect calls is built outside the visible context, so I need to confirm its type matches an existing overload.

The pager has a real bug. `pictureView` is an anonymous-class field that is reassigned for each picture and added to `imageViews`. After that, `x.image().bind(pictureView, pic_url.get(0), imageOptions)` loads the first URL into whatever view `pictureView` points to at that moment. That is probably the last view built, so with several pictures the first photo lands on the last page. The adapter already gets `setImageUrls(picUrls)`, so it probably loads each page itself. I'll drop the manual bind rather than retarget it to `imageViews.get(0)`, because loading the same image twice from two places is the kind of disagreement that caused this. I'll also switch from the raw-cast `setImageViews((List) imageViews)` to `setViews(imageViews)`. I need to confirm that `setViews` accepts the list without a cast and that the adapter really does the binding, including for page zero. If it doesn't, the first page will be blank.

The location fallback only checks for `null`. If `UserUtil` returns an empty string, `Double.valueOf("")` throws a `NumberFormatException` and the `Location` is never built. `TextUtils.isEmpty` covers both null and empty, so both cases fall back to 39.959415 / 116.474271. A whitespace-only or malformed value would still throw. Handling that would mean changing what `UserUtil` stores, so I'll leave it out of this change.

`preferences.getBoolean("first_product_detail_guide", false)` becomes the one-argument form. That only keeps the behaviour if the preference helper's one-argument `getBoolean` defaults to false. If it defaults to true, the first-run guide would never appear, so I need to check that helper. The import move from `helper` to `util` in the chartered screen suggests the helper classes are being relocated, so this file's imports may need the same update.

A test should check that an empty stored latitude or longitude gives the default `Location` with no exception. It should check that with two or more pictures, page zero shows `pic_url.get(0)` and the counter reads "1/n". It should check that the guide appears on a fresh install and not after it has been dismissed. It should also check that the spinner hides on both detail success and error.